When the sender name and timestamp on a collection image item cannot be filled in, the failure is silently swallowed. The label just stays stale or empty, with no trace in the logs. We want such failures recorded so that missing or wrong sender labels can be diagnosed.

In ImageSenderObserver, the callback that receives the User builds the sender text. It joins the name, three spaces and Duration.formatTimestamp(bean.getTimestamp()), then sets it on collection_sender_tv through the BaseViewHolder. All of this sits in a try whose catch of Throwable is empty. Any failure, such as a null bean, a formatting problem or a recycled holder, vanishes without a sign. That is why blank sender labels are so hard to chase.

I keep the catch rather than removing it or narrowing it. The observer probably runs asynchronously against a holder that may have been rebound, and I don't want to risk crashing the list over a cosmetic label. The minimal fix is to log the throwable with android.util.Log.e, using a class-name tag, a short message and the exception so the stack trace is kept. This needs the Log import. The visible behaviour stays the same: the text is still left unchanged on failure. A test could force the timestamp formatting or the holder to throw and check that nothing propagates and an error entry is logged.